On the checkout payment step, if removing already-redeemed loyalty points fails (for example when the network is down), the points stay redeemed on the cart, but the screen stops showing them. The "points redeemed" row and its Remove button disappear, so the customer cannot see the redemption or try again. After a failed removal the row should come back with its Remove button and the error should be reported.

Today the removal flow in bindPaymentFlows runs the remove request and then refreshes the cart, with withLoading on isRedirectingState. On success it sets canPlaceOrderState to false, and on failure it only pushes the error into paymentErrorState. While the removal is in progress the points rows are hidden. Nothing on the error path brings them back, so a failed removal leaves the screen with neither the redeemed row nor the points-to-apply part. My fix is to have the error branch also emit canPlaceOrderState true, which puts the redeemed row back. There is a catch: if canPlaceOrderState already holds true, a distinct-filtered field would drop the emission and nothing would redraw. So I also declare the field with skipDistinct = true, the same way errorMessageState already is. I should check that other subscribers of canPlaceOrderState cope with repeated equal values.

The test goes onto the existing job 19 case, which restores 200 points redeemed when the step reopens. I intercept the HTTP client so that only the first loyaltyRemovePoints request throws an IOException, and then click the delete button. The test waits until both a payment error and the delete button are present. It then asserts that the text still reads "200 points redeemed" and that the cart's lgUsedPoints is still 200, so both the screen and the cart show the points as redeemed. The doc comment also notes that the points part had been left empty before.